In the Custom channel tab, the only way to reorder is a "Move <name> up" button under each channel except the first, and each tap moves the channel up by one place. Putting a channel near the top of a long list takes many taps, and a channel can never be moved down directly. Users expect to drag a channel to where they want it. Each row should have a drag handle, and dropping a channel on another row should move it there in one step. Lists that do not offer reordering, and the loading and empty states, should stay as they are.

Today the list walks the channels and keeps the previous row's id in `previousId`. When `onReorder` is non-null and a previous row exists, it adds a button under the row that calls `onReorder(id, above)` with the channel just above. The first row has no control. Every other move is a swap with the neighbour above, so moving a channel a long way means repeating the tap.

I want drag handles on the rows themselves. When reordering is offered, I wrap each row in a "Row" node that holds `channelRow` and then a `ChannelReorderItem` handle. The handle gets the whole channel list, the channel and its id, so it can work out the row it is dropped on. All rows share one drag state, a `SelectionState` over `mutableStateOf(false)`, so only one drag is active at a time. The handle's `onMove` callback forwards `(from, to)` straight to `onReorder`. I still need to check that the handle passes the same kind of values the existing callers expect; the old button passed a pair of ids. The handle's tap and select callbacks are deliberate no-ops, because the list keeps its own tap through `onItemClick` on `channelRow`. Every row now gets a handle, including the first, and `previousId` is no longer needed.

Group bookkeeping needs care. The per-item group keyed 5 (reorder) or 4 (plain) now opens before `channelRow` instead of after it. In the reorder case it also opens the Row node, which is closed after the handle. Both branches then close that group, and the item's outer group is closed after it, so there are two `composer.p(false)` calls per item. If these are unbalanced, recomposition breaks when `onReorder` changes between null and non-null. The file's header comment also needs to describe the handle instead of "Move up".

Tests should check four things. Dragging one row onto another calls `onReorder` once with the dragged channel and the target. Dropping on the channel's own row behaves sensibly. No handles or extra Row nodes appear when `onReorder` is null. Favourites and now-playing subtitles still render on the wrapped rows.